The genre list fragment, ListGenersMusic, writes some Android and AndroidX types out with their full package names inline instead of importing them. These are the Bundle parameter in onViewCreated, the TextView lookup for the title, and the RecyclerView lookup for the genre grid. The file should read like its siblings, with short type names and matching imports. Behaviour must not change. This is a readability and consistency cleanup in the same package as ListaTopHitsAndGenerosMusicales.

Right now onViewCreated takes an android.os.Bundle and looks views up with findViewById<android.widget.TextView> and findViewById<androidx.recyclerview.widget.RecyclerView>. The file already imports View, AdapterView, Fragment and GridLayoutManager, so the fully qualified names clash with the style of the rest of the file. They make these long lines harder to scan. I'm fixing the same onViewCreated signature in ListaTopHitsAndGenerosMusicales at the same time, so both fragments line up.

The fix is only to add imports for android.os.Bundle, android.widget.TextView and androidx.recyclerview.widget.RecyclerView, then use the short names at the three sites. I considered leaving the qualified names and adding a typealias. That adds indirection for nothing, and plain imports are what the surrounding code already does. I need to check that nothing else in the file or its package defines a TextView, RecyclerView or Bundle that an import would shadow. The wildcard-free imports I can see suggest there's no conflict, but I'll confirm it compiles. The override signature must still match Fragment.onViewCreated, which it does, because Bundle resolves to the same type. There's no runtime change, so no new test is needed. A build, plus a quick check that the genre title and 3-column grid still appear, is enough.